When a Google restore finds no purchase, the license screen should either open the register screen (a legacy license app with a listed version is installed) or show the "not found" dialog. Today, if the legacy app is installed but its version is not listed, nothing happens, leaving the user with no feedback or next step.

In ActivityLicensePurchase, the refused-restore branch nests a version check inside the check for an installed legacy package. showDialogNotFound(email) sits only in the else of the outer condition. So when the legacy package exists but its version does not match, neither path runs and the user gets silence. I want a single fall-through: start ActivityLicenseRegister and return when the version is listed, otherwise always reach showDialogNotFound. Adding another else inside the nested branch would work too, but it would duplicate the dialog call. The early return keeps one exit for the refusal case.

The test in LicenseTest should cover both sides with the same installed package. It installs a PackageInfo with a version the list accepts, signs in with buttonGoogle, and asserts that the next started activity is ActivityLicenseRegister. It then reinstalls the package as "1.5.0", signs in again, and waits for the dialog containing textOpenArticle. The second half is the regression itself: it fails under the old nesting because no dialog appears.